The package install helper has accumulated lint noise that makes it harder to read and easier to break. API checks compare against a bare 26 instead of the named Android release. The install and uninstall result broadcasts tag themselves with hand-typed strings that the result receiver must match exactly, so a typo on either side would silently misroute a result. There is also a redundant cast. I want these cleaned up with no change in behaviour, so that the version gates read clearly and the broadcast contract is defined in one place.

Three spots in the helper gate on Build.VERSION.SDK_INT >= 26: setting the install reason on the session params, and the two places where a pm process is waited on with a timed waitFor that needs API 26. The literal is correct, but a reader has to know that 26 is Oreo, and the comment next to one of them does not say so. Writing Build.VERSION_CODES.O removes the need for that knowledge. VERSION_CODES.O is 26, so the comparisons behave exactly as before. The same tidy-up is happening elsewhere in the project, for example fully qualified Build and Activity references and redundant findViewById casts, so this fits that pass.

The more important item is the "event" extra. The install path puts "install" and the uninstall path puts "uninstall" on an Intent aimed at ApkInstallReceiver, and the receiver has to read the same key and compare against the same values. Today those strings are duplicated across two classes and nothing ties them together. I will define the key and both values as constants on the receiver, because the receiver owns the contract, and have the helper refer to them. The receiver's own reads then need a look so that they use the same constants rather than their own literals. The values must stay "event", "install" and "uninstall". That way any PendingIntent already created under the old strings, or any other code still sending them, keeps being understood.

In the branch that launches the install UI, the code already checks context instanceof Activity and then casts to Activity just to call startActivity. Context has startActivity itself, so the cast adds nothing. I am keeping the instanceof check, though. It still decides which launch path runs, and removing it would change behaviour, while calling through the Context reference does not.

Nothing here should change runtime behaviour, so the tests should hold that in place. The receiver should still tell install results from uninstall results using the extra the helper sets. The extra's key and values should be the same strings as before. On devices below and at or above API 26, the install reason and the timed wait should be applied exactly as they are now.